The background sync service runs far more often than configured: the "minutes" setting is treated as seconds. Each new start also adds another schedule on top of the old one, and the executor keeps running after the service is destroyed. Syncing should happen at the configured minute interval, with only one active schedule at a time, and should stop cleanly when the service goes away.

In SyncServiceWithoutJob.onStartCommand, the value from appPreferences.getSchedularMinute() is passed to scheduleAtFixedRate as both the initial delay and the period, but the unit is TimeUnit.SECONDS. A setting named in minutes therefore fires sixty times too often. Every call also assigns a fresh syncHandle without touching the previous one. The old task stays scheduled on the same executor, so repeated start commands stack parallel syncs. onDestroy cancels only the current handle and leaves the scheduler alive.

The fix is to switch the unit to TimeUnit.MINUTES. Before rescheduling, I cancel any existing handle with cancel(false) so that a sync already in progress can finish rather than being interrupted. A zero value still disables syncing, but now it also clears the earlier schedule. In onDestroy I keep cancel(true) and add scheduler.shutdownNow() so the executor's thread is released. I could instead skip rescheduling when a handle already exists, but then a changed preference would never take effect.

The same bug exists in SyncService, PingService and PingServiceWithoutJob, so all four get the same treatment. A test should check that:
- two starts leave exactly one periodic task,
- the period is in minutes,
- a zero setting after a non-zero one stops syncing,
- destroying the service shuts the executor down.